The search tag fragment no longer matches the callbacks of the result listener it implements. That listener's methods were renamed and retyped, so the fragment's overrides are stale and the build breaks. It should implement the current callbacks and keep ignoring them, as it does today.

Today SearchTagDataFragment overrides three no-op callbacks. They are onTaskReward taking a HeatRankList, onSwitchChanged taking a SetupSwitch, and onLoadingChanged taking a boolean, with imports from task.HeatRankMessage and task.SetupSwitchMessage. The listener it implements, probably ResultListener, now expects different ones: onGiftResult with a HotUserListRequest.HotUserResult, onTaskReward with a TagListRequest.TagListResult, and onSwitchChanged with a boolean. SearchDataFragmentV2 is already being moved from onHotUser to onGiftResult. The new names fit their payloads oddly, and why they were chosen is unclear. Still, I follow the listener exactly rather than invent my own names.

The fix is narrow. I swap the two task imports for HotUserListRequest and TagListRequest, then retarget the three overrides while leaving their bodies empty. This fragment never reacted to these events, so behaviour does not change. Giving the interface default methods would spare every implementor, but that touches shared code, and I would want to check the other implementors first. The test that matters is that the project compiles, with each @Override resolving. I also need to check that no caller still invokes the old method names on this fragment.